The mail preview list code uses helpers with unclear names, such as l_2.e, for its parameter checks. It also imports R from com.nordenor instead of the app's package, com.nordenor.as.heroeswm. This should move to the standard Kotlin runtime calls and the correct R so the mail list builds cleanly and is readable, with no change in behaviour.

In MailPreviewDelegate, createViewHolder and bindViewHolder start with l_2.e(param, "name"), an oddly named call that appears to be a not-null parameter guard. I am replacing it with Intrinsics.checkNotNullParameter, which keeps the same check and the same parameter-name message. Pointing R at com.nordenor.as.heroeswm is probably what getLayoutRes needs to resolve. The guard in bindViewHolder still throws when the holder or item type is wrong or the listener is null.

Fixing only this file leaves the mail2 package half converted, so I am also converting the related files. MailPreview, MailPreviewWrapper and MailPreviewViewHolder move to the Intrinsics calls. The click handlers move to Lambda, Function1 and Unit. SubjectClickHandler should call getPlayerId, and TextViewUtils needs setBold, which the view holder calls. Tests should check that a null parent or holder throws and names that parameter, and that a null listener still throws on bind.